When the menu screen is opened from a notification, the notification's action runs again every time the view is recreated, for example after a rotation or on returning from another screen. It should run once, for the first view created with those arguments, and not repeat.

Right now, in onViewCreated, notificationType is read from the fragment arguments and dispatched through the when block. The voting notifications go through the view model with the same target code as a menu tap. The arguments are never cleared, so each recreation of the view with the same arguments handles the notification again. That reopens the target each time. The existing comment even notes that the branch runs again.

I'll remove the "EXTRA_NOTIFICATION_TYPE" key from the arguments after handling, and gate the branch on that key still being there. I gate on the bundle, not only the notificationType value, because that value is probably cached in the fragment or computed once and would survive the removal. The remove runs unconditionally after the block, so it is harmless when the key is absent. Arguments are saved with the fragment's state, so the removal probably holds across process death too, but that needs a look. A test should check that after the view is recreated, the voting case no longer calls the view model a second time.